The shared helpers StringX, ViewX, ObjectX, ListX, BooleanX, OnSingleClick and Consumer now live in the com.fenretix.sdk.wepay package, not the app's own com.sk.weichat.wbx package. The wallet screens and adapters still import them from the old location, so they must point at the SDK to keep compiling.

This send-red-packet screen imports StringX and ViewX from com.sk.weichat.wbx.base.extentions and OnSingleClick from com.sk.weichat.wbx.platform. Those helpers now come from com.fenretix.sdk.wepay under matching subpackages, namely base.extentions and platform. This file already relies on the SDK indirectly, and a sibling screen already imports PayAuthType from com.fenretix.sdk.wepay.net.bean. I repoint only those three imports. Presenters, Constants, AmountInputFilter, SupportBarPresenterUI, TextWatcherAdapter and ConfigPresenterImpl stay in the app package, because they are app-specific and were not moved.

The same edit has to land in every wallet screen and adapter: withdraw, recharge, receive, transfer, order pay, order refund, confirm password, start, and the recycler adapters that use ObjectX and Consumer. I keep the class names and the misspelled "extentions" segment so the call sites stay unchanged. It still needs a look whether the SDK versions have identical signatures. The useful test is a full compile, plus a check that single-click debouncing on the send button still works.